The screen classes each hold their MainCanvas reference in a field called `game`. This is confusing because MainCanvas itself has a `game` field, so code like `game.game.startGame()` is hard to read. The field and constructor parameter should be named for what they hold, with no behaviour change.

In Option1 the field `game` and the constructor parameter of the same name hold a MainCanvas. The only use in the lines here is `game.changeCanvas(MainCanvas.WELCOME)` in the key handler. The name suggests a game object. In WelCome it collides with MainCanvas's own `game` member, which gives `game.game.startGame()`, and that is where the confusion shows most. I'll rename the field and parameter to `mainCanvas` in Option1 and do the same in SpeedSet, SetStyle, LevelSet, GameOver and WelCome, so every screen uses one name. Each call then goes through the new name.

I'm keeping the instance-qualified `changeCanvas` call as it is, since the comment already notes that it is static and behaves the same. Tidying that is a separate question. Because the field is package-visible, other classes might read `option.game`. I still need to grep for outside references before I finish. A test only needs to confirm the build compiles and that choosing option 3 still returns to the welcome screen.